Opening the "My Order" screen can fail when its view binding is built, because the types the binding class declares for several views no longer match the views in the layout. The left and right menu buttons, the search entry, the "usual" row and the two title containers are each declared as a different kind of view than the one the layout actually holds. These fields, and the constructor that receives them, need to match the layout. Then the screen opens reliably, and code that uses these fields sees the real view types.

`FragmentMyOrderBinding` declares each view as a typed `@NonNull` field, and its constructor takes those views in a fixed order. Six of the declared types disagree with the layout. `menuLeft` is a `DrawerLayout` and `menuRight` is a `FrameLayout`, but both are plain `ImageView`s. `ivSearch` is an `ImageView`, but the view is a `LinearLayout`, so the id is misleading. `layoutUsual` is a `LinearLayout` where the layout has a `RelativeLayout`. `layoutTitleActivity` and `layoutTitleMain` are both `TextView`s, but they are a `ConstraintLayout` and a `LinearLayout`. The concrete subclass probably casts entries of its `bindings` array to these types before calling this constructor. As the related dialog binding notes, a cast that does not match the inflated view throws during construction. So the screen can probably crash as it is created.

I'll make the binding follow the layout rather than change the layout to fit the binding. The layout is what users see, and forcing a title container into a `TextView` makes no sense. I'll retype the fields and the constructor parameters together, keeping the parameter order, so the subclass's positional call still lines up. `RelativeLayout` and `ConstraintLayout` are already used elsewhere in this class, so their imports should be in place. The `DrawerLayout` and `FrameLayout` imports may become unused and can be dropped if nothing else needs them.

The casts in the Impl subclass still need a look, since they must match the new parameter types. Any fragment code that treated `menuLeft` as a drawer, called image methods on `ivSearch`, or called `setText` on the title fields will stop compiling and has to change. A test should inflate this binding and check that each of the six fields is non-null and is an instance of the type the layout declares.